Some helper classes that FileViewModel launches carry unexplained numeric suffixes, such as FileViewModelShowPreview4 and FileViewModelSearchShareUsers3. This makes the code harder to read and navigate. I want clean names that match what each helper does, so the image preview and share-user search paths are easier to find and maintain.

FileViewModel starts the image preview with viewModelScope.launch and a FileViewModelShowPreview4 instance, which takes the adopted prefetch Deferred, the model, the file and the account. Share-user search works the same way through FileViewModelSearchShareUsers3. The trailing digits say nothing, and their meaning is unclear. I am renaming the classes themselves to FileViewModelShowPreview and FileViewModelSearchShareUsers and updating the two call sites here. Renaming only the call sites, or adding aliases, would keep the confusing names in the codebase. The constructor arguments and the invoke-with-scope pattern stay as they are, so behaviour should not change.

I am also tidying the insecure-HTTP actions. They currently hold an Any receiver and cast it to FileViewModel, which can throw ClassCastException. Typing the field as FileViewModel moves that check to compile time. Whoever builds those actions probably already passes the view model, but I should check every construction site. I also need to search for any other references to the old suffixed names. Compilation is the main check. An existing preview or share-search test should still pass without edits.